When a level ends, its countdown keeps running. If the player has lost all lives but holds enough coins when the clock runs out, the level still announces "Gagné", and a won level may show the win message more than once. A finished level should stop its clock, show the win at most once, and never declare a win after a loss.

The loss scenario in this test shows the problem. The player has no life left, `perdu` is displayed, and then `pieces` is set to 6 and `temps` to 0. As the current comment admits, the clock then ends with a win, even though only `Choix` follows. The time-out check probably looks only at the coin count and the clock, not at whether the level has already ended. So the outcome depends on whichever check fires last. I would rather have an ended level stop the countdown than add "already lost" guards to each place that can declare a win, and using `temps` = -1 as the stopped state fits what these tests read.

The win test should check that `temps` is -1 after the win and that `Jeux.count` finds the `gagne` text exactly once. The loss test should check that `gagne` never shows, while the next screen stays `Choix` and nothing follows it. The other level tests probably need the same two checks on their win paths.